In runWithCancellation, the value returned by makeCompletingOnce is stored in a variable named "continuation", but it is the scope's resulting state, not a continuation. The misleading name makes the completion path harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

When the block returns something other than COROUTINE_SUSPENDED, the code calls scopeSink.makeCompletingOnce(result) and branches on what comes back. The value is compared with COMPLETING_WAITING_CHILDREN, checked for CompletedExceptionally so that its cause can be rethrown, and otherwise passed through unboxState(). Each of these uses treats it as a job state, yet it is called "continuation". A reader can easily take it for the caller's continuation, which is a different thing in this kind of code. Renaming it to "state" fits how it is used and matches the words already in the comments.

This is a rename of a local variable only. The sentinel comparison, the exception rethrow and the unboxing stay the same, and nothing outside the function can see the name, so no callers need to change. Because there is no behavioural change, no new test is needed. The existing tests for normal return, exceptional return and the waiting-for-children path should pass unchanged.